The expense details charts web view appears fully opaque as soon as a page starts loading, so users see blank or half-rendered content flash in before the loading indicator is gone. The chart view should stay invisible while loading and only fade in once the page has finished.

Right now onPageStarted in ChartsViewHolderWebViewClient sets holder.webView.alpha to 0f, makes the view visible, and then immediately sets alpha back to 1f. The zero alpha therefore has no effect: the web view shows at full opacity from the moment loading begins, while the loading indicator is still up. The method comment describes exactly this, with the indicator faded out only in onPageFinished. To get a clean fade-in, the view should stay visible but transparent here, so it can lay out and render, and become opaque later.

The fix is to drop the reset to 1f and leave alpha at 0f. I keep the view visible rather than hiding it, since the web view probably still needs to render. The duplicated isVisible assignment is harmless, so I leave it. The comment needs rewording so it says the view starts transparent. I still need to confirm that onPageFinished animates the web view's alpha to 1 and doesn't only fade out the indicator. Otherwise the chart would stay invisible. A test should check that alpha is 0 and the view visible after onPageStarted, and alpha reaches 1 after onPageFinished.